The timeout stage codes 0, 1 and 2 (handshake, login, subscribe) are bare integers. They are repeated wherever a timeout event is fired and again where TrackCa reads them. Nothing ties the producers to the consumer, so renumbering one side would quietly break the tracking. The stages should be named in one shared place.

Right now TrackCa reacts to a TimeoutEvent by comparing its code to the literals 0, 1 and 2. It calls trackHandshakeTimeout, trackUaLoginTimeout or trackSubscribeTimeout, and ignores any other code. Handshake, Login and Subscriber each build their TimeoutEvent with the same literals. Subscriber uses 2 for both its subscribe and unsubscribe timeouts. The meaning of each number lives only in comments, such as the Chinese note above the branch, so a wrong number compiles fine and tracks nothing.

I'll give TimeoutEvent named constants, HANDSHAKE_TIMEOUT, LOGIN_TIMEOUT and SUBSCRIBE_TIMEOUT. Every producer and TrackCa will then refer to the same symbols. I'm keeping code as a plain int rather than switching to an enum. That way the constructor signature and any other readers of code stay as they are, and their current values must stay 0, 1 and 2, since the branches that look for these codes silently drop any others. Unsubscribe keeps reporting as a subscribe timeout.

Other magic values go the same way. The -2 failure code becomes Callback.CODE_FAIL_INTERNAL_ERROR. The pipeline names become Encoder.NAME and Decoder.NAME. The config key becomes NvwaCommonHttpConstant.LONG_CONNECTION_CONFIG. Each must keep its old value so lookups by name still work. A test should fire each named timeout and check that the matching track method runs, and that an unknown code is ignored.